The login button handler is the last auth screen piece still written against the old login-specific view and the old user controller. It pulls strings through the view's own context, and its RxJava login chain uses short operator names that say nothing about what each step does. The reset-password, forgot-password and registration screens are moving to one shared view contract and the repository layer, so login should follow. Validation messages and the login request must behave as they do today, but the code should be readable and consistently typed.

Today the click handler reads the email and password from `presenter.view`. It shows `enter_email` when the email is empty or `email_address_not_valid` when it fails validation, and `enter_password` when the password is empty. If `isValidInputs` holds up, it builds a `UserApi` from `ApiClient.getClient(userController.getClientWithToken())` and sends an `EmailLoginRequest`. Each error string comes from `view.getContext().getResources()`, with the view typed as `LoginView`. The controller is a `UserController` taken from `viewModel.userController`, and the callback is a raw `LoginResultCallback`. The chain then calls `.d(...)`, `.c(...)` and `.g(UserLoadMapper.INSTANCE)` and subscribes with `g0.c.t.b.a.c_3` and `g0.c.t.b.a.d`. What those names mean is unclear from the names alone. The inline comment is the only hint: success goes to `UserSessionSubscriber`, which stores the session, and failure goes to `LoginErrorSubscriber`.

The need comes from the shared view and repository work. `UserSessionSubscriber` is becoming a `Consumer<User>` and stores its callback as a `Consumer<User>`, so a raw callback no longer fits its constructor. The other auth screens now reach resources through `getHostActivity()` on their views. I'll type the local views as `FeedbackView`, resolve strings through `getHostActivity().getResources()`, and use a typed `LoginSuccessConsumer<User>` as the result callback. The controller local becomes a `UserRepository`, and `User` needs importing.

For the chain, the comment makes the first two steps clear: the success hook is `doOnSuccess` and the failure hook is `doOnError`. The `UserLoadMapper` step I'll write as `retryWhen`, but I still need to check that `UserLoadMapper` really has the shape `retryWhen` expects. The terminal subscribe becomes `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, since the side-effect hooks do the real work. I could also add a real error consumer to `subscribe` and move `LoginErrorSubscriber` there, but that changes where and how often errors are seen. I'd rather keep the existing shape and only make it readable.

Some points need care. `ON_ERROR_MISSING` sends any error that gets past `retryWhen` to the global RxJava error handler. `doOnError` has already notified the callback by then, but whether the global handler then crashes the app depends on how the project configures it. That needs a look. The validation flow itself stays as it is: the email and password checks both run, so an empty email and an empty password can both show an error at once, and the request is made only when `isValidInputs` survives.

Several things have to line up elsewhere. `viewModel.userController` must actually be typed as `UserRepository` and expose `getClientWithToken()`, and `LoginPresenter.view` must be a `FeedbackView` offering `getText()`, `getInputText()`, `showInputError`, `showInputStatus` and `setDividerVisible`. Neither is confirmed yet, so both need a check. `LoginSuccessConsumer` has to exist and accept the presenter. The reset-password, forgot-password and registration-success code gets the same `getHostActivity()` switch, so no caller is left using `getActivity()` or `getContext()` on these views.

A test should check each error path with its message, resolved through the host activity: an empty email gives `enter_email`, a malformed email gives `email_address_not_valid`, and an empty password gives `enter_password`. With valid input, it should confirm that `loginWithEmail` receives the entered email and password and that the disposable reaches `viewModel.addDisposable`. With a stubbed API, a success should reach `UserSessionSubscriber` and a failure should reach `LoginErrorSubscriber` exactly once.